Several error paths in the playlist service call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably no longer needs resolving. I want these calls written plainly, with no change in the status that is set or the error that is broadcast.

The expand handling has several failure exits. One is the early cancel check. Another is an expander reporting isCancelled. A third is a null expanded playlist, and the last is the outer else branch. Each sets a PlaylistStatus such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null message cast to String. The outer else casts both arguments. A cast on a null literal only matters when the compiler must choose between overloads whose parameter at that position takes different reference types. So the casts are either left over or exist because of such an overload. I still need to look at broadcastError's declarations. If more than one overload could take a null first argument, dropping the cast would not compile, or would pick a different overload.

If there is only one applicable signature, I drop the casts and keep everything else: the same arguments, the same setStatus calls and the same return after the cancel path. The behaviour should stay the same, so no new test is strictly needed. Still, existing tests that check the broadcast on cancelled and failed expansion should keep passing. They should show the same null message and playlist id as before.